The touch handling in the gameplay screen compares and assigns the screen state with bare numbers: 0 for play, 1 for win, 2 for loss, 3, 6, 8, 9 and 10 for the others. Code that opens the shop or the skill screen, or that returns to the win or loss screen, is hard to read and easy to get wrong. A mistyped number would silently send the player to the wrong screen. The touch dispatch and the state changes in this area should say which screen they mean by name, and every screen and transition should behave exactly as it does today.

The touch entry point switches on `state` with cases 0, 1, 2, 3, 6, 8, 9 and 10. Each case routes to a handler: `touchPlaying`, `touchGamewin`, `touchGameLoss`, `touchShowMission`, `touchZhadan`, the shop's `onTouch`, the skill screen's `onTouch`, and `touchRetry`. The shop and skill cases divert to `touchPlay_training` when `isTraining` is set. Many other places assign these same numbers. The buy and skill buttons on the win and loss screens, the skill-up popup, and the in-play skill shortcut all set `lastState = state` and then set `state` to 8 or 9. `returnGamewin` and `returnGameLoss` set 1 and 2, and the retry path sets 0. The return-to-menu button inside the shop or skill flow decides where to go with `lastState == 1`.

None of this is broken. The problem is that the meaning of each number lives only in comments and in my memory. Pairs like 8 and 9, or 1 and 2, are easy to swap, and a swap would compile and run and quietly send the player to the wrong screen. The class probably already defines named state constants such as STATE_PLAY, STATE_GAMEWIN, STATE_GAMELOSS, STATE_SHOWMISSION_MOVE, STATE_ZHADAN, STATE_SHOP, STATE_SKILLUP and STATE_RETRY. I need to check that each one exists and maps to the number I expect: 0, 1, 2, 3, 6, 8, 9 and 10. If any is missing, I add it alongside the others with that exact value. The value must not change, because `STShop` or `STSkill` may read `STGamePlay.state` or `lastState` and compare it with raw numbers.

I could introduce an enum, but that would mean changing the field's type and every comparison, including any reads from other classes. Nothing else in the project changes here, so that is too much churn for a readability fix. Plain `static final int` constants keep the field an int. They also stay compile-time constants, which Java requires for `case` labels. That requirement means the constants must be `final` and initialized with constant expressions; values computed at run time would not compile in the switch.

I will replace every literal in this region. That covers the switch cases and the `state` assignments in the win, loss, pause-menu and skill-popup handlers. It also covers `STGamePlay.state = 8` together with `lastState = 0` in the pause shop button, where `lastState` becomes STATE_PLAY so the shop returns to play. The `lastState == 1` check becomes STATE_GAMEWIN, since it picks between `returnGamewin` and `returnGameLoss`. `STShop.state = 0` belongs to the shop's own state machine, not this one, so I leave it as it is. Mapping it to STATE_PLAY would be a category error.

A few edge cases need care. States 4, 5 and 7 have no touch case today, so the switch keeps ignoring touches in those states. The `isTraining` early returns inside the shop and skill cases must stay where they are. The comment explaining that `lastState` is saved before entering the skill screen still holds once the number becomes a name. Other uses of these raw numbers elsewhere in the class, such as the draw or update switches, are probably worth converting in a follow-up, and I should grep for them.

Behaviour should be identical afterwards, so a test should pin the constant values (play 0, win 1, loss 2, show-mission 3, zhadan 6, shop 8, skill 9, retry 10). It should also confirm that each state still reaches the same touch handler. Last, it should check that opening the skill or shop screen from a win and pressing return-to-menu lands back on the win screen, and that the same path from a loss lands on the loss screen.